The home screen's tab fragments are held in fields named fragment1 through fragment5, and the dialer screen's inner tabs in fragment1 through fragment4. Those names say nothing about which screen each one is. Other fragments reach into them, for example to tell "fragment4" that history changed or "fragment3" to reload favorites. Reading or changing that code means looking up which number is which, and a wrong index is easy to miss. I want these references to name the screen they mean, with no change in how navigation, back handling or result delivery behaves.

Today HomeActivity builds five fragments as fields: a SearchFragment, a HomeDialerFragment, a PremiumFragment, a HistoryFragment and a SettingsFragment, named fragment1 to fragment5 in that order. initNavigation adds all five to main_container with the tags "1" to "5" and hides all but the first. The bottom nav listener, the offer broadcast receiver, showPremiumTab, the back handler, the delayed nav realignment and onActivityResult all switch or forward by those numbered names. fragment1, fragment4 and fragment5 are public because other fragments call into them; fragment2 and fragment3 are private. HomeDialerFragment has the same pattern one level down. Its lateinit fragment1 to fragment4 hold DialerFragment, ContactsFragment, FavoritesFragment and BlockedFragment, and fragmentList relies on that order for the tab positions.

The trouble is readability. At each call site, such as `(requireActivity() as HomeActivity).fragment4.onHistoryUpdated()` in SearchFragment or `(parentFragment as HomeDialerFragment).fragment3.getFavorites()` in ContactsFragment, the reader has to keep the index-to-screen mapping in mind. The comments around them ("notify fragment1 that…") repeat the same opaque numbers. I'll rename the fields after what they hold. In HomeActivity they become searchFragment, dialerFragment, premiumFragment, historyFragment and settingsFragment. In HomeDialerFragment they become dialerFragment, contactsFragment, favoritesFragment and blockedFragment. I'll keep each field's visibility and lateinit status exactly as it is.

I considered a bigger restructuring, such as a map keyed by nav item id that would remove the repeated hide/show/assign blocks. That would change control flow in the listener, the back handler and the broadcast receiver. It would also turn a mechanical rename into something that needs real behavioral review. A pure rename keeps every branch identical, so the only risk is a missed reference, and the compiler catches that.

A few details need care. The fragment manager tags stay "1" to "5". They are runtime identifiers, and changing them could matter to anything that looks fragments up by tag or restores them, so I'll leave them alone. The order in fragmentList must not change, because the doc comment says onTabSelected relies on index 3 being BlockedFragment. The name dialerFragment will mean a HomeDialerFragment in HomeActivity and a DialerFragment inside HomeDialerFragment. Each use is scoped to its own class, so that is unambiguous, but it's worth knowing when reading both. I'll also update the comments that name the old fields, such as the note in HomeDialerFragment.onActivityResult and the ones in SearchFragment and HistoryFragment, so they don't point at names that no longer exist.

The external references I know of need updating: PremiumFragment.onAlertSubmitClick notifies the search, history and settings fragments; ContactsFragment reloads favorites; SearchFragment notifies history; HistoryFragment notifies search in two places. Other files probably touch these fields too, so I'll search the project for `.fragment1` through `.fragment5` and fix each caller against the right class. Since these are Kotlin property names, any caller I miss should fail to compile, not fail quietly.

Behavior should stay byte-for-byte the same, so tests should pin the existing flows. Back from any non-search tab should show search and select navigation_search, and back from search should leave the activity. The offer broadcast and showPremiumTab should land on premium with the nav item selected. onActivityResult should still reach the dialer tab's inner dialer fragment, with exceptions swallowed. A purchase success should still reach the search, history and settings fragments, and a history deletion should still notify search.